The sign-in callback for the Cognito user pool still imports DialogUtils from its old package and calls the Cognito session and continuation objects through unclear one-letter methods, a() and b(). Now that the helper lives under utils and the project calls the SDK through its named methods, this class should match, so the module builds and the sign-in flow stays readable.

Today SignInCallback imports DialogUtils from com.talrirex.tatajia.mobile.util. In onSuccess it logs "Logged in. " followed by cognitoUserSession.a(). Where it supplies authentication details, it calls authenticationContinuation.b() to let sign-in continue. It is unclear what a() and b() stand for, and the sibling callbacks and CognitoUserPoolProvider are moving to the named SDK calls and to com.talrirex.tatajia.utils.DialogUtils. So I point the import at the utils package, log the username with getUsername(), and resume the flow with continueTask(). I keep setAuthenticationDetails ahead of continueTask so the details are set before sign-in goes on. I rename rather than wrap the odd calls in local helpers, because every other caller is being updated the same way.

The session still has to be stored on presenter.userSession even when no callback is set, as the comment says. Any other files that import the old DialogUtils path probably need the same fix. A test should check that a successful sign-in stores the session and logs the username. It should also check that the continuation gets its details and is then continued.